The login panel for the cloud mode (and the main panel) pass values to the label helper that hide what they mean. BulutGiris passes SwingConstants.CENTER where the helper expects a font style, and AnaPanel passes bare 0 or 1. Both read as alignment or magic numbers, so readers can't tell which labels are bold or plain. The calls should say the intended style plainly, and the labels should look exactly as they do now.

Bilesenler.etiket takes text, then a style value, then a size and a colour. In AnaPanel the style slot holds raw 1 and 0, which are really Font.BOLD and Font.PLAIN. In BulutGiris the same slot holds SwingConstants.CENTER for the error label `hata` and the two HTML explanation labels. That makes it look like the labels are being centred. They are not: the value is read as a font style. SwingConstants.CENTER happens to be 0, the same as Font.PLAIN, so these labels render in plain style today. That is an accident of the numbers, not intent. I'll switch the three BulutGiris calls to Font.PLAIN, add the java.awt.Font import, and do the same in AnaPanel, using Font.BOLD where 1 was passed.

Because the numeric values are identical, nothing on screen should change, which is what I want. The one thing to check is whether anyone relied on that argument to centre these texts. If centring is actually wanted, it comes from the layout or from how etiket builds the label, and that still needs a look rather than an assumption. I also need to see whether SwingConstants is still used elsewhere in BulutGiris before touching its import. A test, or a quick visual check, should confirm that `hata` and the two explanation labels stay plain at 12 and 13.5 points, in the same colours and position as before.